The contact click listener only accepts the ContactCommonListAdapter and its SelectItemViewHolder. The select list in the Bing screens uses BingSelectListAdapter instead, so its rows cannot get this listener. Clicks on those rows should be handled the same way.

Today ContactClickListener keeps a ContactCommonListAdapter and a ContactCommonListAdapter.SelectItemViewHolder. Its private constructor and the static create factory take those same two types. The select list I am working on is probably backed by BingSelectListAdapter. Its view holder is therefore a BingSelectListAdapter.SelectItemViewHolder, and create will not accept it. I will retype the two fields, the constructor and create to the BingSelectListAdapter types. I will keep create as the only entry point and leave the one-instance-per-row shape as it is. A second listener class would copy the same logic, and a shared supertype would spread into the adapters themselves, so I prefer the retype.

The onClick body is unchanged, but it calls members on adapter and item. I still need to confirm that BingSelectListAdapter and its SelectItemViewHolder expose those same members. Every place that calls create needs a look too, because any caller still passing a ContactCommonListAdapter will stop compiling. A test should click a row from a BingSelectListAdapter and check that the adapter gets the click for that item.